The shake detector registers for accelerometer updates when it is created, but nothing ever unregisters it. After a shake screen is destroyed, the sensor keeps delivering events and the activity's callback stays referenced. Screens should be able to stop shake detection cleanly when they go away.

Right now the ShakeListener constructor looks up the SensorManager in a local variable, fetches the default accelerometer, and calls registerListener with SENSOR_DELAY_GAME whenever a sensor exists. Because the manager is only a local, nothing can later call unregisterListener. The sensor service keeps a reference to the listener, which holds the OnShakeListener, which probably points back into the activity. So the activity is probably kept alive after it is destroyed, and the accelerometer keeps running.

I'll keep the SensorManager in a field and give the class a stop method that unregisters this listener and clears onShakeListener, so a late event can't reach a dead screen. It guards against a null manager, since getSystemService may return null. When no accelerometer existed, nothing was registered, and unregistering is probably harmless. ShakeBaseActivity.onDestroy must call it before its own unregisterListener. A test should verify that after stop no shake callback fires, and that stop does not throw when no sensor or manager is present.